The equals override in FormEntity, like those in the other model classes, names its parameter with a generic placeholder, obj. That reads poorly next to the rest of the codebase. The parameter should get a clear, consistent name across these classes, and their behaviour must stay exactly the same.

FormEntity.equals returns true at once when the argument is the same instance. Otherwise it checks instanceof FormEntity, casts, and compares all twelve fields, from uid to isSyncAccidentPic. A null or a foreign type falls through to false. The logic is sound. Only the parameter name obj is vague. The same pattern sits in CauseData, WitnessModel, NavigationModel, FormRequestModel and PedestrianDataModel, so I am naming it other everywhere. That is the usual name for the argument of equals, and one convention across all of them is better than a one-off fix here.

This is a pure rename. The self-check, the instanceof guard, the cast into formEntity and the chain of field comparisons stay untouched, and so does the comment about the same instance and null. I have to update all three uses of the name inside the method so it still compiles. No caller depends on a parameter name. An existing equality test, if one exists, should still pass: identical instances equal, null false, another type false, and a change in any one field unequal.